Downloading a PDF or notes from the test-series list can leave the app stuck. If a download fails or is cancelled, the non-cancelable "Downloading..." dialog never goes away, and the background polling keeps running. The completion receiver is registered again every time a row binds and is never unregistered, so registrations pile up. The download icons sometimes check the wrong file, so a row can say it's downloaded when it isn't. Durations also display wrong: 119 seconds shows as "00:02:59". All of these need to behave correctly.

Today `bindVideo` registers `onDownloadComplete` with `activity.registerReceiver` on both the video and the PDF path, every time a row binds. Nothing ever unregisters it. Scrolling the list therefore stacks up registrations of the same receiver for the life of the activity. I want the registration tied to actual downloads instead. The receiver is registered when `downloadFile` or `downloadNotes` starts one, guarded by a `receiverRegistered` flag so repeated taps don't register it twice. When the broadcast id matches `downloadId` and the dialog is dismissed, the receiver unregisters itself and clears the flag, so the next download registers it again.

The polling thread is the bigger problem. Both download methods loop on `DownloadManager.Query` and only set `isDownloading` to false on `STATUS_SUCCESSFUL`. A failed download keeps the thread spinning. A removed download leaves the cursor with no row, and the loop keeps querying and never closes that cursor. Meanwhile the progress dialog can't be cancelled, so the user is stuck. I'll make `STATUS_FAILED` end the loop and dismiss `progressDialog` on the UI thread. When `moveToFirst` finds nothing, I close the cursor, dismiss, and break. The completion broadcast probably fires on failure too, but I don't want the dialog's fate to depend on that alone.

The progress percentage divides by `fileSize`, and with longs a zero divisor throws. The total size is probably unknown early in a download, so I guard with `fileSize > 0` and report 0 otherwise. I considered dropping the `Long.parseLong(String.valueOf(...))` round trip too, but that's unrelated noise, so I leave the arithmetic otherwise as it is.

The click listeners on `downloadVideoIcon` and `pdfDownloadIcon` test `pdfFile.exists()`. `pdfFile` is an adapter-wide field holding whatever the last bind set, not the tapped row's file. I build the file per row instead, from `getExternalFilesDir` of the `CONTENT_TYPE_NEW` preference plus `video.getId() + video.getTitle() + ".pdf"`. That is the same path the PDF bind comment says downloads go to. One option was to reset `pdfFile` in the listener, but a per-row value inside the lambda avoids shared state entirely.

`formatDuration` rounds minutes independently with `Math.round(f / 60.0f)`, which pushes 119 seconds up to two minutes while the seconds part stays 59. Rounding the total once with `Math.round(f)` and then taking `% 60` and `/ 60` keeps both parts consistent. The doc comment's examples need updating, since 119 now gives "00:01:59". The other comment claims also change: the polling exit conditions, the per-row file check, and `bindVideo` no longer registering the receiver. The one about closing the cursor only when it had a row changes as well.

Tests should pin `formatDuration` at 119, 3725 and 90000 against the documented strings. Fractional inputs near a minute boundary should also be checked so that the seconds never reach 60. For downloads, I'd want a failed and a removed download to each end the loop and dismiss the dialog. Two downloads in a row should register the receiver once each without an already-registered error. Tapping a row whose own file exists should only toast, even if another row bound last.